On the statute detail screen, a note that a reader makes is sometimes saved at the wrong place in the article. This happens when another reader's public note sits later in the same text. The offset is wrong even though the marked passage comes before that public note. The new note's stored start and end numbers end up shifted, so it no longer lines up with the words the reader chose.

A note should be stored at the character position where it was made in the plain article content, whatever public notes appear after it. Otherwise notes drift, and other readers see them pinned to the wrong words.

This needs a regression test: a public note made before someone else's later public note must keep its position.

When a note is saved, the selection offset StartNum is taken from the displayed text. That text has extra characters for other readers' public notes; the test waits for a length of the content plus one when one public note exists. To map back to plain content, the code walks publicNoteBeanListcopycopy and adds one to numall for each public note it treats as lying before the selection. numall is then subtracted. Right now a note counts whenever StartNum minus the running numall differs from its startNumber. That is true for almost every public note, including ones far after the selection. So a note made early in the article gets pulled back by one for each later public note.

The count should depend only on whether a public note comes before the selection in the displayed text. I want to compare StartNum against the note's end: count it when StartNum is greater than getEndNumber() + 1. That means the selection is past that note and past its inserted character. I am using the end rather than the start because the marker probably sits at the note's end. Checking that against where the markers are actually inserted still needs a look. I am keeping the strict comparison on purpose. A selection that begins right at that boundary is not counted, and I should confirm this matches where the marker character lands. Notes whose end plus one precedes the selection are still counted as before.

The test places another reader's public note at "本公告执行至", which comes later in article 22 than "免征增值税". A fresh user then long-presses "免征增值税" and writes a public note through the makenote dialog. The user files it in their folder, and the test waits for the server store to receive it. The test pins isPublic as 1, and both startNumber and endNumber as the index of "免征增值税" in the raw content. A shift of one would show up there directly.